The callback adapter that handles auth completion, consent updates and rewarded-ad callbacks routes its null checks through a project-local helper class, `checks.NullChecks`. It also gets the view model's coroutine scope through an oddly named utility call, `com.bumptech.glide.f_2.r`. Other callback classes route the same work through similarly unclear helpers. This makes the code hard to read and ties it to opaque helpers. I want this class to use the standard Kotlin runtime null checks and the standard AndroidX view-model scope directly, with exactly the same behaviour, so it is consistent and understandable.

Today every branch of `ListenerAdapter` begins by validating its captured target, and its callback argument where it has one, through `NullChecks.checkParameter`. Call results such as `getString(...)` and `getType(...)` are validated through `NullChecks.checkExpression`. The current Firebase user is asserted with `NullChecks.checkNotNull`. In the successful login branch, the coroutine that saves the user is launched on a scope obtained from `com.bumptech.glide.f_2.r(viewModel)`. That name says nothing about what it returns. Judging by how the result is used, it is probably the view model's scope, but that is inferred and not stated anywhere.

The need is readability and consistency. The names passed to these checks, such as "this$0", "$onSuccess", "it" and "getType(...)", are the exact strings the Kotlin runtime's `Intrinsics` checks expect. So the natural targets are `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNull`. For the scope, `ViewModelKt.getViewModelScope(viewModel)` states the intent directly. Sibling classes are getting the same treatment: `BuyCoinsCallbacks`, `GameOverResultHandler` and `MultiTaskListener` move from `h5.f_2` and `app.truefalse.f_2` helpers to `Intrinsics`, `LifecycleOwnerKt` and `AnimatorKt`. Doing the same here keeps the codebase uniform.

I could keep `NullChecks` and just rename it, or wrap it. That would leave a second, project-specific vocabulary for something the Kotlin runtime already provides. Using the runtime functions directly means the null-check vocabulary matches the sibling classes once they are converted. The `NullChecks` import then becomes unused and goes away. `Intrinsics` and `ViewModelKt` get imported instead. Whether `checks.NullChecks` is still used elsewhere needs a look before anyone considers deleting it. That belongs to a separate step, not this class.

Behaviour must stay identical, and I have to be careful about which check maps to which. Parameter checks stay parameter checks, and expression checks stay expression checks. The bare user assertion in the login branch stays a plain `checkNotNull`. The comment there says a null user throws before anything is saved, and that ordering must hold: the check still precedes the launch. The branch structure is untouched. That covers the tag switch, the skip-on-failure path for the `$onSuccess` case, the reward-amount and reward-type handling, and the consent listener's behaviour. The exception type thrown on a null may differ between `NullChecks` and `Intrinsics`. Probably both throw `NullPointerException` variants, but I should confirm nothing catches a specific type.

On the scope, I am assuming `f_2.r(viewModel)` returns the view model's scope. If it actually returned some other scope, switching to `getViewModelScope` would change when the save coroutine is cancelled. I want to check that helper's body before swapping, so the save-user launch keeps its lifetime. Launch arguments stay as they are: `EmptyCoroutineContext.INSTANCE`, `CoroutineStart.DEFAULT` and the lambda calling `SaveUserCoroutineKt.saveUser`.

For tests, I would pin down several behaviours. A successful login task with a current user should launch `saveUser` on the view-model scope. A successful task with a null current user should throw before any save happens. A failed task should show the error string path. Each rewarded-ad branch should still read the amount and type, and passing a null `RewardItem` should throw with the "rewardItem" parameter name. A test for the tag-0 path should confirm that a failed task skips `$onSuccess`.